If the first call to CachedPostLevelManager.getAllLevelIds fails because the wrapped manager throws, every later call returns an empty array instead of retrying. A transient failure such as the database being down should not leave the level list permanently empty. The next call should ask the wrapped manager again.

Right now getAllLevelIds assigns a fresh, empty LongList to allLevelIds before it calls myPostLevelManager.getAllLevelIds. If that call throws, the field is already non-null. Every following call takes the early branch and returns allLevelIds.toArray(), which is empty. createLevel and deleteLevel probably also treat the list as loaded and update it.

The fix is to call the wrapped manager first and create the LongList only once the ids are in hand. A failure then leaves allLevelIds null, so the next call loads again. Setting the field back to null in a catch block would also work, but reordering is simpler. The method is synchronized, so no other thread sees the half-built list. The javadoc on the field and on the method should say that only a successful load counts.

A test should mock a wrapped manager that throws on the first call and returns two ids on the second. It should check that the error reaches the caller, that the retry returns both ids, and that the mock saw both calls.